On the document statistics screen, the arrow beside the list count shows and hides the filter panel, but the word next to it never changes. It should read 筛选 while the filters are hidden and 收起 while they are open, so users can tell what tapping it will do.

In the click handler for R.id.ivShowOrHide, the expanded branch swaps the arrow background to arrow_up and shows detailLayout and filterLayout. The other branch sets arrow_down and hides both. The label tvShowOrHide sits beside the arrow and is never updated, so its text probably stays at whatever the layout sets, even while the panel is open. The arrow and the word then disagree.

The smallest fix is to set the label's text in each branch, right next to the arrow change, so the two always move together. I look the view up through getView().findViewById and cast it to TextView. I could keep a field for it like arrowImage, but two lookups in one handler are cheap. I need to check that the initial text in the layout is 筛选, matching the collapsed state. The test should click the arrow, expect 收起 with the filters shown, then click again and expect 筛选 with the filters hidden.